The sort progress popup in SortHandler2 builds its Shell and ProgressBar from bare numeric style values (2048 and 256). Readers have to decode these by hand, and comments elsewhere already describe such numbers wrongly. The style intent should be readable in the code, with the popup's look and behaviour kept exactly as they are.

Right now handleEvent disables window.shell, then opens a 500x60 child Shell with style 2048 and centres it on the first monitor. It paints a teal background with BorderPainter28 and places a ProgressBar with style 256 at 6,6 sized 488x48. In SWT, 2048 is SWT.BORDER and 256 is SWT.HORIZONTAL. Writing those constants and importing org.eclipse.swt.SWT produces the same bits, so the runtime result should not change. I am not changing the style choice, for example to SMOOTH, because that would alter the appearance.

The sibling sort listeners repeat this pattern, and the progress dialogs pass 18432, which is SWT.ON_TOP | SWT.BORDER. I should update them all in the same way. I also need to check comments that call 256 "SMOOTH" or 18432 "APPLICATION_MODAL | NO_TRIM", because those comments are wrong. A test should assert that the created shell's getStyle() includes SWT.BORDER and the bar's includes SWT.HORIZONTAL, the same bits the numeric literals gave.